Account and date types are referenced inconsistently across the code. The same account classes are imported from several packages (ledger, account, a), and the date type appears under an unclear short name in some files and as CalendarDate in others. That makes signatures such as the GeneralTransaction2 constructor hard to read and to keep consistent. Every file should use one accounts package and one readable date type, with no change in behaviour.

In this file, AccountReference and Amount come from the business.ledger package, and the date is typed as a_2, a name whose meaning is unclear. That type appears in three places: the date parameter of the GeneralTransaction2 constructor, the same parameter in the static create factory, and the return type of createDelta. createDelta only compares original.date with edited.date through changedOnly. Other files name the same concepts differently, for example business.account, business.a and CalendarDate. I could keep a_2 and wrap it, but Java has no type aliases. A wrapper would mean conversions at every call site, so renaming the type itself and pointing every import at business.accounts is cleaner.

Callers of create and of the constructor pass the date from JournalTransaction and Transaction. Those need the same type, and Transaction's constructor and update are being changed the same way. Some call sites also change along with the type, such as a_8 to isBefore and b_6 to addMonths. Those replacements must keep the same semantics, and their boundaries still need a look. A test should check that createDelta still gives the same result when dates are equal and when they differ, and that the whole project compiles against the single accounts package.